Screens such as the leave-detail activity look up each view with `findView` and then cast the result to the concrete widget type by hand. These casts repeat the field's declared type on every line, add noise, and draw redundant-cast warnings.

I want the view lookups in this activity, and in the other screens that use the same helper, to read as plain assignments with no casts. Behaviour must not change: each field still gets the same widget from the same id, and the click and retry listeners still work. The result should be cleaner, easier-to-review setup code.

In `onCreate` this activity reads `leaveId` and `leaveType` from the intent and sets the title. It then fills about fifteen fields, from `view_statusContainer` through `tv_leave_type`, each written as `(TextView) findView(...)`, `(LinearLayout) findView(...)` and so on. It attaches click listeners to `tv_refuse` and `tv_sure` and a retry listener on the status container. Every cast only repeats the field's declared type. I expect `findView` in the shared base classes to return a type parameter bound to `View`, or to be changed to do so. If it does, the compiler infers the target type from the assignment, and the explicit casts add nothing.

I want to drop the casts at the call sites and not switch to view binding or an annotation-based injector. That would mean layout or build changes across many screens, and this cleanup is only meant to remove noise. With a generic return, bare calls such as `findView(R.id.img_head_left).setOnClickListener(this)` still infer `View`, so they keep compiling. The same edit has to be made in every activity and fragment that relies on the helper, including the publish, contact-detail, personal-status and teacher fragment screens. It only works if `AbstractActivity`, `BaseActivity` and `AbstractV4Fragment` all expose the generic form, which I still need to check.

One edge case matters. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, thrown at the assignment instead of at an explicit cast, so this gives no extra type checking. The check is that everything compiles cleanly and the leave-detail screen opens normally. It should show its fields, respond to the refuse and confirm taps, and reload the same `leaveId` on retry.